Several test fixtures each carry their own copies of the same helpers: logging an account in, reading a view's text, and laying out a RecyclerView so that its rows can be clicked. These copies drift apart, and the screen-driving support class is the natural home for them. The visit fixture should stop keeping private versions and use the shared ones. That way every test signs in, reads screens and lays out lists the same way.

Today VisitFixture has its own static login, which saves a SessionParams for the account and sets the password "secret1" through RuntimeEnvironment. It also has a text(View, int) helper that casts to TextView, and its list helper measures and lays out the RecyclerView at 1080 by 1920 after waiting for the adapter to hold the expected row count. Other test classes such as HomesTest and ProfilesTest clearly have the same needs, and they are moving to the shared Screens helpers: signIn(server, account), text, count, row and laidOut. So I delete login and text here and let list delegate its layout to Screens.laidOut. The wait on item count stays in the fixture because it is specific to the visit list.

One difference to watch: laidOut uses a height of 4000 rather than 1920, so more rows get laid out. That should only help, since tests that click later rows won't miss them. Screens.signIn also puts the account into the stub server's store, which login never did. Callers of login in the visit tests need to switch to signIn(server, account), and calls to text become Screens.text, which returns "" when the view is missing. The visit tests should still find and click their rows, and they should still see the signed-in account after the change.